Each feature's test support class (polls/events, notices, helpdesk) keeps its own copy of the same helpers: laying out a RecyclerView so its rows bind, reading a view's text, hosting a tab fragment. The copies are drifting apart. The shared base test class should hold these once, so every suite uses the same behaviour.

TabTestSupport measures its RecyclerView at an exact 1080 wide by 6000 tall and lays it out to match before collecting its children. It also has a package-private text(parent, id) that casts the found view to TextView and returns its string. NoticeTestSupport and HelpdeskTestSupport repeat the same measure-and-layout sequence, only at 4000 tall, and NoticeTestSupport has its own static text. Since AppTest is the common parent, I am putting a layOut(list, height) helper and a text helper there and calling them from each support class. That is better than letting each feature keep its own slightly different version.

Here, rows() keeps its 6000 height by passing it to layOut. The local text goes away, and the TextView import with it. The texts() loop still calls text(row, textId), so the inherited helper has to take (View, int) and return the same string. It also needs to be callable from this package. A test should check that rows() still returns every bound child and that texts() still reads the right strings.